In the Login activity, window flags and preference modes are written as a fully qualified class path or a bare number. That makes intent hard to read and inconsistent with the rest of the app. Readers should be able to see at a glance which flag and access mode are meant, with behaviour unchanged.

In onCreate, Login spells out the keep-screen-on flag through the fully qualified path android.view.WindowManager.LayoutParams, even though WindowManager is already used unqualified a few lines above for FLAG_FULLSCREEN. It also opens its preferences with getSharedPreferences(PREFS_NAME, 0), where the literal 0 hides that this is private mode. Neither is a behaviour problem, since MODE_PRIVATE is 0 and the qualified path names the same constant. It is a readability and consistency issue that repeats across the activities, for example the raw 0x00000080 flag elsewhere and the same 0 mode in splash and the main activity.

I'll use the short WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.MODE_PRIVATE. Context probably needs an import check in this file. Activity inherits MODE_PRIVATE, so the bare name would also work, but the qualified form reads clearly. No test should detect a difference. A build, plus a check that saved "taxi" values still load at login, is enough.